The seeker test only checks that the full-time page lists a full-time position. Nothing checks that choosing a position filter while on the full-time page reloads and narrows that page's list. A filter could refresh the part-time list, or nothing at all, and the test would still pass. The test should catch that, since seekers use this filter on the full-time page.

Right now the test seeds one part-time position (服务员, 151) and one full-time position (厨师, 6001). It swipes the ViewPager to item 1 and asserts that "6001/元/天" is on screen. With a single full-time entry, a filter result cannot be told apart from the unfiltered list. So I add a second full-time position, 销售代表 with code "201" and salary 6002. Code "201" is probably outside the 餐饮服务 group that holds 厨师 ("103"). First I assert that both 6001 and 6002 show on the full-time page, so the baseline is clear before any filter is applied.

Then I tap 筛选 and fetch the PositionsDialog by its "positionsDialog" tag. It opens in its own window, so the taps on 餐饮服务 and then 厨师 have to search the dialog's decor view, not the activity. After settling, the full-time list should still contain 6001 and must not contain 6002. That pins both that the full-time list reloads and that it is narrowed. I keep the shown list in the assertion messages so a failure shows what was actually on screen. The existing tap on "6001/元/天" that opens PublishPositiondetailFragment stays after the filter, so it also confirms the filtered item is still usable. If the dialog uses different labels, the category names need a check.